When a TextBlock is laid out a second time, the link and picture tables still hold entries from the previous text. A link placeholder on the very last line gets no underline. The underline width is also measured in whatever font the Graphics happened to have, not the block's own font. Each layout should start clean, treat the last line like every other line, and underline links at the width they are drawn.

Right now layout() sets fontStyle, fontFace and graphics, but linkIndex and linkCount keep whatever the last call left. Text placed afterwards lands at stale indices, and a second layout with one picture reports the wrong count. I will reset both counters at entry, before the tag replacement loop runs. The later reset of linkIndex before wrapping can stay. linkWidth comes from this.graphics.getFont() before the block font is applied, so its width for "'ссылка'" does not match the drawn placeholder. I could move the measurement below the setFont call. Building the font with Font.getFont(fontFace, fontStyle, fontSize) is simpler, because it does not depend on the order of calls.

The last line is appended after the loop, outside the forced break path where tag checks and underline recording happen. Appending a closing space to str makes the final line end as a forced break through the same path. The unconditional addElement after the loop would then usually push an empty line, so I only add it when lineStart < textLen. The fl padding arithmetic probably needs a look. A test should relayout one block with new text and assert the fresh labels, targets and counts. It should also check that a link on the final line sets linkIndex to 1 with the right underlineY.